The options menu on the category chart page no longer fits the rest of the app. It still uses the app's own menu callback interface, expects the chart fragment under its old screen class, and refers to period, loader-callback, theme and drawer helpers by names the rest of the code has dropped. The account details menu already uses the standard androidx `MenuProvider`. I want the chart menu moved over the same way, with no change in behaviour: same menus, same toggling and reloading, same hiding and tinting of icons while the drawer is open.

Today this class implements the app's own `MenuCallback` and holds a `ChartsScreen.ChartShowFragment` as its owner. `onMenuItemSelected` ignores a click that comes less than 300 ms after the previous one. When the pie/bar switch is tapped, it invalidates the options menu and empties `linearlayout_charts_container`. It then resets `onDataPeriodListener.selectedIndex` to -1, flips `periodMode` and reloads the chart through a `ChartLoaderTask` that reports to `ChartFragmentCallback(fragment, 1)`. `onCreateMenu` picks the pie, bar or subcategory menu from `category` and the absolute value of `periodMode`. `onPrepareMenu` builds a `ThemeOverlay3` and reads the drawer state through `drawerLayout.l()`.

None of those references line up with the surrounding code any more. `ChartShowFragment` now lives inside `ChartsCategoriesFragment`, which extends the plain androidx `Fragment`. The new chart click listeners read the selected period from `fragment.dateRange.selectedIndex` and hand load results to `ChartLoadCallback`. `AccountDetailsMenuProvider` has already moved from `MenuCallback` to `MenuProvider` and now asks the drawer with `isOpen()`. The chart menu has to follow all of this, or it stops compiling against the fragment it serves.

I am implementing `MenuProvider` directly rather than keeping the old interface behind an adapter. The three methods this class overrides, `onCreateMenu`, `onPrepareMenu` and `onMenuItemSelected`, already have the parameter lists `MenuProvider` declares, so the body carries over unchanged. An adapter would only keep alive an interface that the account details menu has already left. The other substitutions are one-for-one renames: `ThemeOverlay3` becomes `ThemeHelper`, built with the same activity and the same argument 1. The drawer check becomes `isOpen()`, which is the same call the account details provider now uses. `ChartFragmentCallback` becomes `ChartLoadCallback`, still with mode 1, while the click listeners use mode 0.

Behaviour should not move. I keep the 300 ms debounce, the -1 reset of the selected index before the rebuild, and the rule that a `periodMode` of 1 or -1 becomes -2 and any other value becomes -1. The menu still reloads through `invalidateOptionsMenu` on the activity, which is now an `AppCompatActivity`. I also need to confirm that `isOpen()` reports the same drawer state `l()` did. Otherwise the actions would show while the drawer is open, or stay hidden when it is closed.

Beyond this file, `ChartShowFragment` probably has to register this provider through the androidx menu host, most likely tied to its view lifecycle so it is not added twice when the view is recreated. I still need to check how it is registered. I also need to check that `dateRange`, `lastClickTime`, `rootView`, `category` and `periodMode` are fields on the nested fragment that this class can reach. The new `MenuProvider` import currently sits in the middle of the android imports, so it should be tidied.

A test should cover four things. Two taps within 300 ms trigger only one action. The pie/bar toggle leaves `dateRange.selectedIndex` at -1, sets `periodMode` according to the rule above and starts a single reload. The menu resource chosen matches the category and `periodMode` combinations. Actions are hidden while the drawer is open and shown and tinted when it is closed.